This utility class refers to three imported library types, the hutool copy-options type, the coroutine context-key type and the hutool 128-bit hash result, directly by their library names. We want it to use shorter local names for them that say what role each plays in this file, so the code reads in terms of its own concepts. Nothing should change at runtime: the extension functions, the bean-to-map copying and the 128-bit hash must behave and return exactly as they do today, and callers must not notice.

Right now the class imports CopyOptions, ContextKey and Number128 by their plain names. It uses them in a few places. The CoroutineElement extensions getElement and minusKey take a ContextKey parameter. The bean-to-map conversion builds its options with CopyOptions.create(), keeps null values and applies the field-name editor. hash128 declares and builds a Number128 from the final f3 and f4 values. I want those spots to use local names instead.

I'll use Kotlin import aliases. An alias only exists inside this file and is resolved at compile time, so the compiled signatures of getElement, minusKey and hash128 still refer to the same library types, and Java or Kotlin callers see no change. A top-level typealias would also work, but it would leak the new names into the whole package, which is more than this needs. Renaming the library classes is not possible at all. I'll alias CopyOptions as MapperConfig and Number128 as LongPair, which fit what they do here. ContextKey becomes TimeoutBlock. I'm not sure that name describes a context key well, but I'll apply it the same way as the other two.

One catch: once a type is imported under an alias, Kotlin no longer makes the original simple name available in that file. So every remaining use of CopyOptions, ContextKey or Number128 in the file, including any beyond the ones I know about, has to switch to the alias, or the file won't compile. Other files that import these types are not affected. For tests, I want to pin down that nothing changed at runtime. hash128 should give the same pair for fixed inputs, including an empty array. minusKey should return EmptyContext.instance for the element's own key and the element itself for any other key. getElement should return the element only when the key matches. The map conversion should still keep entries whose values are null.